Tapping an inline button under a bot message in the chat list no longer works with the current button model. Buttons now arrive as one record per button: a numeric type (0 opens a url, 1 sends callback data, 2 starts a payment), plus text, url, open-in mode, callback data, amount, currency and product id. The message list still expects the older button shape. It should open links in the chosen mode, send the callback data, and show the pay dialog with the button text and amount.

A few other calls in the message list also need to catch up with their helpers:
- the open-in mode constants
- the same-day check for date headers
- background deletion of a batch of messages
- the layout used for unparsed text bubbles

Right now `botCellListener` is a plain `BotCell.ButtonClickListener`. Its `onButtonClick` takes a `BotButton`, switches on `item.action`, and reads `item.data`, `item.title` and `item.price`. Case 0 opens `item.url`, picking the mode from `item.openIn` against the `OpenInMode` constants. Per the comment, an unknown or missing mode falls to the last else and opens the inline browser. The callback case hands `item.data` to `ChatCommandSender.triggerButton`, along with the current chatroom and the message's `serverId`. The payment case builds a dialog whose title is `item.title` and whose message formats `item.price` with the currency. Bot buttons are now described by the new per-button record, which has `type`, `text`, `callbackData` and `amount` instead. The existing handler cannot receive it.

I want the handler to take the new record directly. I'll declare a small sub-interface of `BotCell.ButtonClickListener` inside the adapter with that signature, and make `botCellListener` an anonymous instance of it. The cancel listener for the payment dialog already holds a reference of this handler type, so it has to live somewhere reachable as `MessageAdapter.InlineButtonHandler`.

Inside the switch the logic stays as it is. Only the field reads change:
- `type` for `action`
- `callbackData` for `data`
- `text` for `title`
- `amount` for `price`

I'll keep `url` and `openIn` by name. I considered wrapping the new record into the old button type instead. That would leave two models for the same button, and the cell would still need converting somewhere. Reading the new fields directly is simpler.

`PaymentClickListener` is constructed with `this` and `item`. Its constructor probably needs to accept the new record and the new handler type; that still needs a look. How `BotCell` invokes the listener also needs checking. The new record defaults `type` to -1, which should match none of the cases.

Several calls in the adapter also have to follow their helpers:
- The open-in comparisons switch from `OpenInMode` to `OpenInType`, with the same five entries and the same fall-through order.
- `AppUtils.isSameDay` is called with the two dates only, without `accountId`. The date-header loop otherwise keeps its bounds and its cached `sameDay` meaning.
- The unparsed-text view type returns `R.layout.conversation_s2c_center` in both `getItemViewType` and `onCreateViewHolder`, still inflated into `UnparsedTextBinding`. Those two places must agree or the holder won't be created.
- Batch deletion no longer builds `DeleteMessagesTask(accountId, ids, 1)`. It posts a runnable to `AppExecutors.backgroundQueue` that runs `DeleteMessageRunnable2` once per id against `MessageController.getInstance(accountId)`, with a third argument of 0. What that argument means relative to the old 1 still needs confirming before I settle on it.

I'm also adding an empty `MessageDelegate` interface next to the handler.

Tests should cover these:
- A type 0 button with each open-in value reaches the matching branch, and an unrecognised value opens the inline browser.
- A type 1 button triggers the chat command with `callbackData` and the message's `serverId`.
- A type 2 button shows a non-cancelable dialog titled with `text`, with `amount` in the message.
- A button left at type -1 does nothing.
- Deleting several messages removes each id.
- A date header appears only when the nearest earlier non-deleted message is on a different day.
- Unparsed messages inflate the centered layout.